The challenge details screen no longer builds. Its helper code, meaning the state renderer, the challenge observer and the result and status handlers, reaches into the activity for views and the view model. But the activity keeps those members private, and some of the names the helpers use do not exist on it. The header image, user count and collapsing header views are never bound. A few overrides and factory calls also use names that do not match the celebration callback and the confirm dialog. I want the screen to compile again, with every helper updating the real views, and with its current behaviour unchanged.

Right now the activity declares all of its view references as private lateinit fields, and the view model and pager adapter too. The logic that drives those views has been moved into separate classes and extension functions: renderState, ChallengeDetailsObserver, ChallengeStatusUpdater and ChallengeDetailsResultHandler. None of them can see private members. On top of that, renderState and the observer refer to names like winnersCount, tvAnnounce, ivSelectionCheck, ustvDisplayName, tvHeading and ivHeader. Including ivHeader, the activity has none of them. It has tvSelectionTitle, tvAnnounceHint, ivSelectionIcon, usernameView and titleText instead, and ivHeader itself is never declared or bound. So the cause is a mismatch between the fields the activity exposes and what its collaborators expect.

I could move the rendering back into the activity so everything stays private. But the split is already in place across several files, and undoing it would be a far bigger change. The narrower fix is to widen the fields to internal, so that module-local helpers can reach them. Then I point the helpers at the existing field names rather than inventing a second set of aliases. renderState and ChallengeDetailsObserver get rewritten to use the activity's real names: civSelectingThird/Second/First for the empty cups, layoutSelecting* for the winner layouts, civSelecting*Avatar and civClosed* for the images, and titleText, descriptionText and usernameView in the observer. I also expose a read-only model property that returns challengeViewModel, since helpers probably refer to the view model by that name.

The header image, user count text and collapsing header need real fields. I bind them with findViewById next to the other header views in onCreate, using iv_header, tv_user_count and collapsing_header. I still need to check that those ids exist in the layout, or findViewById will hand back null into a non-null field.

Several call sites also have to follow the signatures that actually exist. ChallengeDetailsResultHandler and ChallengeStatusUpdater are probably not typed as the callback or observer interfaces themselves, so I pass their onActivityResult and invoke as method references. The paywall launcher stays registered at construction and resultLauncher stays registered inside onCreate, after the early-return path. That keeps the timing rules the comments describe. In onResume, the removed collect and observeNull helpers give way to the two-argument observe, wired to renderState and onChallengeChangedCallback. The event flow is collected inside lifecycleScope.launch and handed to handleViewEvent. I should confirm that those callbacks exist with matching parameter types, and that the flow's collect overload accepts a lifecycle. The celebration overrides become onOption1Clicked and onOption2Clicked, probably to match CelebrationCallback. The confirm dialog uses newInstanceWithButtonColors, and submitChallenge is called without the activity argument because it is presumably an extension on the activity.

For edge cases, the null-challenge path in the share option still returns without sharing, and submission still waits for the resumed state, so neither changes. In the observer, the Glide calls now use centerCrop for the header and circleCrop for the avatar. The avatar fallback resource stays in place when no URL is present. The dialog style call uses setStyle with STYLE_NORMAL.

Beyond the build succeeding, a test should pin down renderState's visibility rules. The announce hint shows only at a count of zero, the selection icon only at three, and the announce button whenever the count is above zero. Each place shows its empty cup exactly when its winner is null and its winner layout exactly when it is not. The closed layouts follow the same rule. An observer test should check that a loaded challenge fills the title, description and username views, and that both share and more buttons become enabled.